The palette use-case factories, DuplicatePaletteUseCaseFactory among them, are typed against unclear names, w7.d_2 and qp.a_2. They should be expressed in terms of the standard dependency-injection factory and provider types. That lets them plug into the injection graph and be read by anyone who knows those libraries, without having to guess what the cryptic interfaces mean.

DuplicatePaletteUseCaseFactory currently implements w7.d_2 over DuplicatePaletteUseCase and holds a qp.a_2 over ColorPaletteRepository. Its get method calls provider.get on every invocation and hands the result to newInstance, so each call builds a fresh DuplicatePaletteUseCase. The shape is exactly that of an injection factory. The override comment on get names qp.a_2 as the declaring interface, which suggests that qp.a_2 plays the role of javax.inject.Provider and w7.d_2 the role of dagger.internal.Factory. So I am retyping the implemented interface, the provider field, the constructor and create to those standard types. Adding local aliases would keep the opaque names alive, so I am not doing that. Behaviour stays the same: get still reads the provider on every call, and newInstance still takes a repository directly.

The sibling factories share this pattern and are changing the same way: Create, Update, Delete, GetAll, GetColorPalette and GetPersonalBathymetry. Callers that pass a qp.a_2 into create still need a look, because they probably have to supply a javax.inject.Provider now. A test should check that create with a stub Provider yields a factory whose get returns a distinct use case on each call and queries the provider each time.